Several Robolectric test classes repeat the same two steps to start a screen: build and set up the activity, then wait for it to settle. This is noisy and easy to get wrong, for example by forgetting the wait. The tests should open screens in one consistent step.

In LoginTest, logInFromMain and the later logout test each build MainActivity through Robolectric.buildActivity(...).setup().get() and then call Ui.settle() before tapping tvGouwuche or tvMy. HomeTest, MapTest, StationTest, OrderTest and CarTest repeat the same pair. Nothing here is wrong today, but the settle is a separate step that each caller has to remember. I want a single helper on Ui that starts an activity and settles it. It needs two forms: one taking a class, and one taking an Intent, because StationTest starts PriceListActviity with a station_id extra.

In LoginTest I only swap the two steps for Ui.open(MainActivity.class). The clicks and assertions that follow stay as they are. Elsewhere, imports such as Robolectric become unused once no test calls it, so I remove them. The tests are the check: each should still pass with the same expectations. That shows the helper keeps the old order of setup first, then settle.